FlowLayout miscomputes row heights. When a child wraps onto a new row, its height is also folded into the previous row's height. As a result, rows are spaced too far apart, and a tall child can push a short row down. Children are also measured as if the layout's padding took no space. Rows should be exactly as tall as their own tallest child, and children should fit inside the padded area.

In both onMeasure and onLayout, rowHeight is updated with Math.max(childh, rowHeight) before the wrap test. When the child does not fit, the code advances top (and the running height in onMeasure) by verticalSpacing + rowHeight. By then rowHeight already includes the child that is about to start the next row. A tall child therefore inflates the row it is leaving, and the next row starts too low. The fix is to run the wrap check first, so the old row's height is accumulated untouched, and only then fold the child's height into rowHeight. After a wrap, rowHeight has just been reset to childh, so taking the max again is harmless. The comment in onLayout warns that the wrap test and row bookkeeping must match onMeasure, so I reorder both places the same way rather than patching only one.

Separately, children are measured with getChildMeasureSpec using 0 for padding. A MATCH_PARENT child can therefore be measured wider than the content area. I pass the horizontal and vertical padding sums so the specs reflect the space actually available.

A test should cover a short child followed by a tall child that wraps. The first row's height, and the second row's top, should depend only on the short child. A test should also check that a MATCH_PARENT child with padding measures to the parent width minus the padding.